The axis renderer has misspelled or unclear names for some internal fields and locals. The first-margin fields are spelled "Fisrt", which sits oddly next to the correctly spelled public accessors such as requiredFirstMarginWidth(). The half-bucket offset used when computing label margins is held in a local called "bug", which tells a reader nothing and suggests a defect. I'd like these names to say what they mean, so the margin logic is easier to read and search. Layout output and the public API must stay exactly as they are.

The renderer tracks how much extra space the first and last labels need so they do not touch the axis edge. It keeps four private ints for this: requiredFisrtMarginW, requiredFinalMarginW, requiredFisrtMarginH and requiredFinalMarginH. They are set while labels are measured after precompute(), widened when a title overhangs the axis extent, and returned through requiredFirstMarginWidth(), requiredFinalMarginWidth(), requiredFirstMarginHeight() and requiredFinalMarginHeight(). The public methods are spelled correctly. Only the fields use "Fisrt", so a search for "First" finds the getters but not the state they return.

The local "bug" holds isBucketed ? axis.sizeAt(0) >> 1 : 0. The comment above it calls this half of the bucket, which in bucketed mode is already free as margin. Each label margin subtracts that value and is clamped at zero with Math.max(0, ...). Reading "rndr.getFirstMarginH(rh) - bug" looks like a workaround for a defect when it is really a deliberate offset. I'm calling it halfBucket, which matches both the expression and the comment.

This is a pure rename. I'm keeping the arithmetic, the >> 1 shift, the zero clamp, the bEdge2 branch, the title-delta updates and every accessor signature exactly as they are. I considered also renaming the public methods to match the fields, but they are already correct and callers rely on them, so only private names change. The fields are private, so nothing outside this class can refer to them. Still, I'll search the project for "Fisrt" in case the spelling appears in reflection, serialization keys or comments elsewhere. Related cleanups nearby, like "aligh" becoming "upright" in the text renderer and "udlr" becoming "arrows" in the frame chooser panel, are separate edits in their own files.

Every use has to change together or the class will not compile. That covers the two field declarations, the assignments in the label loop, the Math.max updates in both title branches (height for one orientation, width for the other), and the two getters that return the first margins. Wherever "bug" is used becomes halfBucket. The final-margin fields keep their names, but the lines that subtract the offset from them need the new local name.

No behaviour changes, so a test only needs to confirm that. A regression check should build renderers for bucketed and non-bucketed axes, with and without a title, and assert that the four required-margin accessors return the same values as before. It should include a label narrower than half a bucket, where the clamp must still give zero. The text renderer's rotated drawing and the arrow layout should also produce identical output.